The account-binding connection classes in the protocol package are near-identical copies of one another. BindPhoneConn, CancelBindEmailConn, PhoneBindingsYzmConn and EmailBindingsYzmConn each build their own parameter list, encrypt every value with the apptoken, append the apptoken, send to a MobileManageXMLService method, and then parse the same code 1/0 XML reply by hand. Any fix to request building or reply handling has to be made four times and can drift between them. I want the shared request and reply behaviour defined once, with each class keeping its current public constructor and listener callback unchanged for callers.

Right now BindPhoneConn extends WebServiceBase. Its constructor encrypts phone and yzm with EncryptUtil.encrypt using appToken, adds the apptoken unencrypted, and calls asyncConnect on the bindPhone method. In taskexecute it logs the result and reports false when there is an error or a null result. Otherwise it reads the root code element and passes "1".equals(code) to BindPhoneInfoResponse. If a DocumentException is thrown it calls ResultParser.handleException and reports false. The other three classes differ only in the method name, the parameter names and the listener method. So the cause is plain copy-paste, not a bug.

I will put a package-private abstract base, ManageResultConn, under WebServiceBase. Its constructor takes the method, url, appToken and alternating name/value strings, and it implements taskexecute once, calling an abstract onResult(boolean). I pick varargs pairs because the call sites stay one line each. A Map would lose parameter order, and a separate helper object would leave taskexecute duplicated in every class. The Logger tag becomes getClass().getSimpleName(), which gives the same tags as the old hard-coded strings. The base constructor sends the request before the subclass assigns its listener, which the old code never did. That is fine as long as asyncConnect really runs asynchronously, which I still need to check, because a synchronous callback would hit a null listener. With the listener now assigned after super, it can be made final. An odd-length varargs array would throw an index exception, and it would be caught by the existing catch (Exception), so all four call sites must pass pairs.

Tests should confirm that each class sends the same method name and encrypted parameter set it did before, with apptoken last. They should also cover the reply handling: code 1 maps to true, code 0, an error, a null result or malformed XML map to false, and each listener method is called exactly once.